Dashboard row screens may report no screen state to the content host, so after returning to a screen the host can be sent a null instead of the screen's state. Every dashboard screen should always provide a real state, so the host reliably reflects the screen shown.

Today DashboardBaseRowFragment declares contentState as a nullable DashboardContentHostViewModel.UiScreenState. In onStart it sends UiAction.Screen(contentState) to contentHostViewModel, and a comment there warns that the value may be null. That leaves the content host having to guess what a null screen means. I'd rather make the abstract property non-null so the compiler forces each subclass to pick a concrete state. The alternative is filtering nulls in onStart and skipping the action. That would quietly keep stale host state from the previous screen, which is exactly what the resend on start exists to prevent.

Once the type changes, the "may be null" comment goes. Every subclass overriding contentState with a nullable type, or returning null, needs a look and a real state. The host view model's handling of Screen can probably drop its null branch too. While I'm in the view model, I'm also renaming the UiAction.Load parameter from load to loadState. The callers in handleLoadState must switch to the new name. A test should check that each dashboard fragment's onStart sends a non-null Screen action matching its own state.